The code is full of casts that restate a type the expression already has. Examples are casting serialized.template to KeyTemplateProto and casting getComponents() to List before iterating it. They add noise, hide where a conversion really happens and draw compiler warnings. They should go, with behaviour unchanged.

In TypedFactory, parseParameters casts serialized.template to KeyTemplateProto before it checks the type URL. collectComponents wraps registrar.getComponents() in a List cast just to call iterator(). If the field and the method already declare those types, and I think they do, the casts do nothing at runtime. They only make the reader wonder whether a narrowing happens. That needs checking in SerializedParameters and ComponentRegistrar before I drop anything. If either is declared as Object, removing the cast breaks compilation, and that tells me at once.

The same cleanup runs across several other classes: list getters, Boolean fields used in conditions, return values from builders. So I treat it as one sweep. I won't add generics at the same time, because that would touch signatures well beyond the redundancy itself. Any cast that really narrows stays, such as (Iterable)(List)obj on an Object parameter. Nothing new needs a test. The existing tests for parseParameters, including the wrong-type-URL exception, and for component collection should still pass, and a clean compile is the main check.